Every test that needs a ledger sets up its own temporary folder, opens the database, and closes it afterwards, so the same setup is copied across many test classes with small differences. The LAN hub tests are one of these copies. They should get a fresh ledger in a folder of their own for each test, closed reliably afterwards, in the same way as the other ledger tests.

Today LanHubTest declares its own @TempDir dir and a lazily opened db at "hub.db". Its @AfterEach close() stops every started hub and then closes db. Because db is lazy, that close() forces the database open even in a test that never touched it. The view-model, repo and LAN server tests are all moving onto a shared LedgerTest base, which owns dir, opens db and repo in @BeforeEach, and cancels kept view models before closing db in @AfterEach. LanHubTest should extend that base and drop its own folder, database and imports.

The hub cleanup still has to happen, and it has to happen before the ledger closes. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so a subclass method that only stops the hubs keeps that order. I can't call it close(), because the base's close() is final in Kotlin and the name would clash, so I'm naming it stop(). The settings file still lives under dir, which now comes from the base, so java.io.File stays imported. The existing tests should keep passing unchanged. They should still show every hub stopped before db closes, with no resource errors when a test never queries the ledger.